The About tab's helper classes can't work with the About fragment because almost everything on it is private. These helpers are the evolution observer and the text-to-speech init listener, and both are written in Java. Today the observer binds evolution clicks through a synthetic default-argument stub instead of calling the fragment's click binder directly. The speech listener has no mapping from the auto-play setting to the action it should take. The helpers need direct access to the fragment's binding, image loader, speech engine, view model and rendering helpers. Then evolution taps, cry playback and description read-aloud work end to end.

AboutFragment keeps all its state private. That covers the nullable binding set in onViewCreated and cleared in onDestroyView, the injected ImageLoader, the lateinit TextToSpeech, and the PokemonInfoViewModel built from the POKEMON_ID argument. The NO_OFFSET constant, speakText, bindClick and renderConditions are private too. AboutFragmentObserver is Java and must reach these from outside. It currently binds each evolution row through AboutFragment.bindClick$default with a mask of 6, which only works because of how default arguments are compiled. I want plain calls such as aboutFragment2.bindClick(view, id, null, null), with the unused ids passed explicitly as null.

I drop the private modifiers rather than adding forwarding methods or moving the observer into Kotlin. The Java classes already hold a fragment reference and call getters like getImageLoader(), so public members are the smallest step. I mark binding @JvmField so Java reads it as a field. Because it is null outside the view's lifetime, every Java caller still needs a null check, and I should check that the observer and listener do this. NO_OFFSET becomes a public const for the same reason.

The speech init listener switches on PokemonInfoMode, so it needs a stable int table. I add a nested object holding an IntArray indexed by ordinal: OFF maps to 1, CRY to 2 (play the cry) and DESCRIPTION to 3 (read the text). This means importing repository.local.PokemonInfoMode. The use case is changing in step. SpecialInfo becomes a sealed class whose Result case carries a SpeciesText with the id and the speech text, which is empty rather than null when nothing is stored. The view model also exposes the settings LiveData as a field. The listener then gets the mode from the view model and the text from the special info. I still need to look at how the listener reads both.

In the cry handling I change the bare Failure check to Failure<*>. Failure is probably generic, and a star projection keeps the type check explicit instead of relying on inference from the subject. The IOException branch should still show the check-your-connection message. Tests should cover three things. Each enum value must map to the expected switch index. Tapping an evolution row bound from the observer must navigate to the right species id. A failed cry with an IOException must still surface the internet-connection string.